The audio progress ticker reports success to the JavaScript side using a hard-coded 10000 in its periodic progress callback and in the final result sent on stop. The success code should be the bridge framework's named success constant, so the value stays consistent with the rest of the bridge and is easy to read.

Right now ProgressTicker passes the literal 10000 as the result code in two places. One is the repeating runnable, which calls callback.callback with eventType and the progress string while listening is true, then reposts itself after INTERVAL. The other is stopListenering, which calls finish with the final progress. That number is probably meant to be the bridge's "OK" code, but as a bare literal it reads as magic and could drift if the framework's value ever changed. I'll use JsResult.OK from com.iflytek.hydra.framework.bridge, which the bridge already defines, and add the import. I'm not adding a local constant, because a second copy of the value would drift the same way.

I still need to confirm that JsResult.OK is an int equal to 10000, so callers see no difference. Other literal 10000 uses elsewhere in the audio plugin also need a look. A test should check that both the tick callback and the finish on stop carry JsResult.OK.